The order list test spells out the "pay by WeChat" steps inline: grab the pay dialog, pick the WeChat choice, press pay. The same sequence probably recurs in this test class. It should read as one intent, so tests stay short and stay consistent when the dialog changes.

Right now the unpaid-order case clicks the row's tv_bottom_btn1, then reaches into OrderPayDialog.instance. It selects the "微信支付" option through MallSupport.payChoice on the dialog's decor view and clicks tv_pay. Only after that does it wait for one recorded payment with payType "WXPay" and check that the order stays UNPAID. Those three dialog steps are plumbing, not what the test is about. If the dialog's layout or its static instance handling shifts, every inline copy has to be edited. I am folding them into one private helper in this class that does exactly the same three steps.

The assertions stay untouched, so the test still pins down that paying by WeChat records a WXPay payment and leaves the order unpaid. Any other spot in the class that repeats this sequence should call the helper too, which still needs a look. The find-store test gets a similar tidy-up: its reopened-dialog check merges into the main flow.